Several parameter and local names in the game code are misspelled or uninformative, including `packgage_name` in the `MoreAppItem` constructor. These names make the code harder to read and search. Each should be renamed to a clear, correctly spelled name, with no change in behaviour.

In `MoreAppItem`, the constructor takes a parameter spelled `packgage_name` and copies it into the `packagename` field. Nothing is broken at runtime. The misspelling just makes the code read badly and defeats a search for "package". The same kind of problem shows up elsewhere. `MyAssetManager.LoadFont` has `gernerator`. `Pikachu` has `SF_w`/`SF_h` for width and height. The store-opening callback in `AndroidLauncher` has `OpanMoreApp`. `ScreenRanking` has `arg0`/`arg1`. `MyProgressBar.setValue` has `valuexx`. I'm fixing them together as one cleanup.

Every one of these is a parameter or local, so callers are unaffected. Java passes arguments by position, and none of the names is part of a signature. There are two spots to check. First, in `MyProgressBar.setValue` the new parameter `value` shadows the field, so the assignment must stay `this.value = value`. Second, in `MoreAppItem` the assignment `packagename = package_name` must still read the parameter and not accidentally point at the field. No new tests are needed beyond confirming that the code still compiles and behaves the same.